The onBind override in MfWorkbenchActivity uses long, inconsistent parameter names: netWorkTag, netWorkTask, netWorkBean, netWorkKey, isNetWorkUISucceed. They are hard to read and don't say what each value is. I want short, descriptive names that match what the values mean: the request type, the bound object, the returned data, the raw response, and a success flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onBind checks netWorkTag against two request tags. For "Get_Chamber_Workbench_List" it casts netWorkBean to the chamber list when isNetWorkUISucceed is true, and hides or shows the iv_change switch button depending on the size. For "App_Secretariat_Permissions" it walks netWorkBean as a list of permission infos and then calls initTab. After that it forwards all six arguments to super.onBind. The names mix "netWork" prefixes with vague nouns like Bean, Task and Key. A reader can't easily tell which argument is the parsed data and which is the raw response.

I'll rename them to type, bind, bindInfo, data, response, success. bindInfo already reads well and stays as it is. The rename is purely local: parameter names in Java don't affect overriding, so the signature types and their order stay exactly as they are and the override still matches the base class. Every use inside the method has to follow: the two equals checks, the success guard, the data cast, the instanceof List check, and the super call. That super call must pass the renamed parameters in the same order, or the base handling would silently get swapped arguments.

No logic changes. The null-list case still leaves the button visible, and the size-below-two check is untouched. A quick check is enough: with one chamber the switch button is hidden, with two or more it shows, and permission data still rebuilds the tabs.